When two genes share the same chromosome location, only one of them ends up linked to the SNPs that fall inside that region. The other gene silently loses its SNP associations in the generated LLD data, and probably in the SNP index too. Every gene covering a SNP's position should get its own belongsToGene link, even when several genes have identical coordinates. Otherwise SNP-to-gene lookups are incomplete.

The test for PrepareDataForLLD copies the GWAS fixture files into a version37 directory and runs main. It then checks the belongsToGene triples: rs1 maps to 672 first, rs7 maps to 675 last, and there are five triples in total. None of the fixture genes overlap exactly, so the case where several genes sit at the same location is never exercised. I suspect the gene positions are held in a structure keyed by location, maybe a map from start or range to a single gene id. A second gene at the same coordinates would then overwrite the first. The fix is to keep a collection of gene ids per location, so each overlapping gene emits its own triple. The SNP indexer probably shares the same lookup logic, so it needs the same treatment.

To pin this down in the test, I append a row to the Genes_chr_pos_ref37_1_GRCh37.csv copy that puts 675 (BRCA2) at 17, 100000–150000, which is the region already giving rs1 to 672. I append rather than rewrite so the original rows stay intact. Now rs1 should map to both 672 and 675, and the count rises to seven, which means the new region catches two SNPs. Because I assert positions, the output order has to be deterministic: rs1→672 at index 0, rs1→675 at 1, and rs7→675 moving to index 6. The hasLocation check for rs2 stays as it is.